When the new-product check for a core-code ROL row fails (for example the server returns something that isn't valid JSON), the app fails silently. The next Copy click can then submit a product code that was never verified, or one entered for a different row. A failed check should tell the user that the product was not verified and prompt for a new code again. A failed save should also say so.

Today a Copy click in ROLDetailAdapter submits through SubmitROL whenever NEWPRDCODE is non-empty. It does not check which row that code belongs to or whether verification actually succeeded. The error branches in the product-check task and in SubmitROL only log and then run an empty runOnUiThread body. The user sees nothing, and NEWPRDCODE probably keeps the typed value from the dialog. So a second Copy on a core-code row goes straight to submission with the unverified code. A non-core row's code can also leak to another row, because NEWPRDCODE is a single adapter-wide field.

My plan is to reset NEWPRDCODE in the verification error branch and show "Product Not Verified Please Try Again". I'll tie the pending code to a row with a new NEWPRDROW field and require NEWPRDROW == currItm before submitting. On the core-code path I'll clear NEWPRDCODE before opening the dialog. A per-row field on ROLDetailList would also work, but an adapter-level reference is the smaller change. SubmitROL's error path gets a "ROL Not Saved Please Try Again" toast. In the test, the backend answers "not json" to the product check, and I assert the not-verified toast. Clicking Copy again must show the core-code prompt, not a submission. The later check moves to call index 2.